The order screen builds its price labels by gluing a hard-coded "¥" onto the number, and other order screens repeat the same pattern. Currency text should come from one shared place that every screen uses, so that how prices are shown can later be changed in a single spot instead of hunting through every screen that prints a price. For now the labels must read exactly as they do today, for example "¥9.9", for both the VIP photo price and the regular photo price, in both the photo-price and total-price fields.

In OnlinePriceUpdateCallback, the VIP branch writes "¥" + price.getVipPhotoPrice() into tvPhotoPrice and tvTotalPrice, then makes priceRow visible. The paid branch does the same with price.getPhotosPrice(). OfflineOrderViewHolder builds tvFirstPrice the same way from firstPrintPrice. The currency sign and the way the number is joined to it are copied at every call site. That duplication is what I want to remove.

I'll use a small shared helper, app.text.CurrencyText, whose builder(char) returns a StringBuilder that already holds the sign. Callers append the amount and call toString(). I'm choosing this over String.format or a locale-aware number formatter because either of those would change the text: fixed decimals, grouping, or a different symbol. Here the text must stay byte-for-byte the same. Appending a boxed Float goes through append(Object), which uses String.valueOf, and that gives the same digits as concatenating the float today. The price getters probably return float, which is why I wrap them in Float.valueOf. That boxing needs a check if they turn out to be some other type. The offline view holder imports from a strings package, so I'll add a strings.CurrencyText that simply delegates to app.text.CurrencyText, keeping one implementation.

The null guards on the binding and its views stay as they are, and priceRow.setVisibility(0) is not touched. A test should drive both the VIP and the paid branches with a known price such as 9.9 and assert that tvPhotoPrice and tvTotalPrice read "¥9.9". It should also cover a whole-number price, which should still render as the float string did before (for example "¥10.0"), so no formatting change slips in.